Hilt's processor does not recognise the component builders in app.builder. They carry a project-local marker instead of Hilt's builder annotation. Two of them also build the wrong component type: the SavedStateHandle builder and the no-argument builder. Each builder should be recognised and produce its matching Hilt component.

Today SavedStateComponentBuilder is annotated with ComponentEntryPointMarker from app.componentaccess. Its build() returns injection.SavedStateComponent, a project type. Its setter binds a SavedStateHandle, and that is the shape of Hilt's ViewModelComponent builder, so build() should return ViewModelComponent. The same pairing is off in ViewModelComponentBuilder. It takes no instance and returns ViewModelComponent, but the no-argument builder belongs to ActivityRetainedComponent. The Activity, Fragment, View, ViewWithFragment and Service builders use the same marker, so all of them should switch to DefineComponent.Builder.

I keep the interface names and setter signatures as they are, so callers need no changes. I only change the annotation, the return types and the Javadoc links. Code that still refers to SavedStateComponent probably needs a look afterwards. A test should check two things: a ViewModel that injects a SavedStateHandle resolves through ViewModelComponent, and the retained builder yields an ActivityRetainedComponent.